Requesting an export report currently sends its result into the same holder that favourites use. Anything watching favourites can then pick up an export response by mistake, and export screens never get their own result. Export results should arrive separately, with errors still shown as a message.

Right now requestExportReport sends the MsbRequestExportReport and, inside the callback, launches on viewModelScope and hands response and error to FavouritesErrorHandler. Per the doc comment, that handler puts the result into favouritesResponse, which is the same holder requestFavourites fills. So an export answer overwrites favourites state, and observers of favourites react to data that is not theirs. The fix is to write the response to exportResult instead. It is still assigned inside viewModelScope.launch, so it is set on the main thread. Any error is shown through showErrorMessage with error.getUserMessage(), which stands in for the user-facing part of the handler.

I am not writing a separate export handler. The favourites-specific handler is the cause of the problem, and two lines express the intent directly. I still need to check that exportResult exists with a type that accepts this response, and that the export UI observes it.

A null response together with an error sets exportResult to null and shows a message. A test should check that a successful export changes exportResult and leaves favouritesResponse alone, and that an error shows its user message.